The car info settings view loads the car photo through xUtils' BitmapUtils, but it calls the library through unclear names: a method `a`, a callback class `a` and a config type `c_2`. Nobody can tell what these mean, and they probably don't match the library's published API. The image loading should use xUtils' real, readable names, with the photo behaving exactly as before.

Right now CarInfoSettingProvider finds the `car_photo` MyImageView and builds a BitmapUtils from the context. It calls `bitmapUtils.a(carImage, originalImage, ...)` with an anonymous `a<MyImageView>` subclass, and that callback's `onLoadCompleted` takes a `c_2 config` and calls `carImage.setImageBitmap(bitmap)`. The behaviour is fine, but the names say nothing about it, and the imports point at `com.lidroid.xutils.bitmap.c_2` and `com.lidroid.xutils.bitmap.callback.a`. These are probably not the classes xUtils actually exposes. I will switch to xUtils' own names: `display` for the method, `BitmapLoadCallBack` for the callback base class and `BitmapDisplayConfig` for the config parameter. I won't add a local alias or wrapper, because that would just hide the same confusion one level down.

The same pattern runs through BaseImageCardView, MenuFragment, SetInfo, CKUserShareUtils and PreferentialGuideActivity, so they change together. In SetInfo and CKUserShareUtils, `util.d`'s `d.a(...)` logging also becomes `LogUtils.d(...)`. The failure handler in this callback, which shows the transparent image, probably overrides a method whose signature also uses the old types, so it needs a look too. The check is simple: the project builds, and the car photo still loads into `car_photo` on success and falls back to the transparent image on failure.